The contract details market data panel always shows a fixed set of columns. Users want to pick which columns appear, with a separate choice per security type and for the underlying's panel, and have that choice remembered between sessions. Also remember whether the underlying tab was last selected.

Today UserPersistentStorage keeps a few preferences in m_prefs, for example the last used allocation, but nothing about panel columns or the underlying tab. The column chooser and the layout manager need somewhere to store and read a comma-separated list of column ids per layout. I am adding a getter and setter pair keyed as "web_app_columns_" plus the layout id. The getter returns null when nothing is saved, so the layout code can fall back to the default columns. A stored empty string would mean the user unticked every column. The layout code then splits it, finds no known id and builds an empty layout, which probably needs a look. The underlying-tab flag is a boolean that defaults to false and overrides methods in IUserPersistentStorage, so that interface needs the matching declarations.

I am also adding storageInstance() as a plain alias of instance(), which probably suits callers that use that name. I considered keeping a single shared preference for all panels, but keying by layout id lets the underlying panel ("UNDERLYING_" prefix) and each sec type keep separate choices. Tests should check that the null default holds, that each key round-trips, that different layout ids do not collide, and that the tab flag is false until it is set.